The search hint tile no longer builds against the reworked home tile framework. Its constructor, its text lookups, its bind override and its item-identity check still use the old adapter and context types, while the rest of the search tiles have already moved to the new holder and item base types. The hint has to compile again and keep its behaviour. It should show its combined label-and-hint text in the holder that has a secondary line, and a changed hint should still make the adapter rebind.

Right now SearchHintItem passes AppComponents straight to the PreferenceItem constructor and reads strings through this.context. It overrides bind with HomeTileAdapter.ItemViewHolder and isSameItem with AdapterItem. SearchMoreTile now works with HomeTileAdapter.TileViewHolder, extends TileItem and reaches its context through this.setup.context. The base constructor probably wants a LauncherReceiverSetup now, so I cast appComponents to that. It is a cast rather than a changed constructor signature because callers still hand in AppComponents. Whether every AppComponents really is a LauncherReceiverSetup still needs a look, since a wrong guess there fails at runtime, not at compile time. Both getText and getString move to this.setup.context. The override signatures change to TileViewHolder and TileItem. Without that they would fail to compile, or quietly turn into overloads.

The view type needs care. bind accepts only SecondaryTextViewHolder and throws for any other holder, so the adapter must build that holder type for this item. SearchMoreTile gets this by returning 22 from getViewType. PreferenceItem probably keeps a viewType field instead, so I assign 22 to it right after super, next to the 22 already passed to the constructor. I should check that the field really decides which holder gets created. A test should bind through the adapter and confirm a SecondaryTextViewHolder arrives. It should check that the hint reads as label alone when there is no hint text, and as label and text joined by concatenation_dot otherwise. It should also check that isSameItem returns false when only hintText differs.